Poll voting in the option list no longer fits the app's login and auth scheme. The adapter decides whether someone is logged in with an old check, shows the old login prompt, and submits the vote under the user's id rather than their auth token. Voting should follow the same login check, login dialog and token-based vote request the rest of the app now uses, so that votes are recorded against the authenticated user.

Today, when an option is tapped, PollOptionListAdapter checks SingletonUserInfo.isLoggedIn(). If that fails it calls Utils.showLoginPrompt(context). Otherwise it goes on to the vote status check, and sendVote calls submitPollVote with getUserId(), the poll content id, the option id and "1.0.3". The session and API are probably moving to token auth. The other new screens seem to use SingletonUserInfo and PostApiClient the same way, so I mean to follow the same pattern here. I will switch the guard to hasUserData(), show Utils.showLoginDialog(context), and call submitPollResult with getAuthToken(), keeping the other arguments as they are.

I still need to confirm that submitPollResult exists on the API interface with that signature, and that showLoginDialog and hasUserData exist. The vote status logic and the callback stay the same. A test should show that a user without user data gets the dialog and no request is sent. It should also show that a logged-in user's vote carries the auth token.